The sprite loader still refers to the image class by an unclear one-letter name, w. It loads with w.B. Other code that shares these sprites, such as the game canvas, is moving to the standard MIDP lcdui names. This file should use the standard image type and the standard way to load an image from a resource. Then the sprite code matches the rest of the lcdui layer and builds against it. Loading behaviour must stay the same.

SpriteData keeps its loaded image in the public field source. It takes that image either from a path or as an already loaded object, then hands it to readPlain or readPacked along with the data stream, which it opens through MIDPHelper.a. All of this is typed as w, and the path constructor calls w.B with a leading slash. Other code, GameCanvas among it, now declares Image and calls Image.createImage and Image.createMutableImage. The Graphics class now declares drawImage and drawRegion taking Image. So this file has to move to Image, or the types will not line up when sprites are drawn or passed in.

I am only renaming here. The import becomes Image, and so do the field, the second constructor's parameter, the local image in the path constructor and both reader parameters. The call w.B("/" + imagePath) becomes Image.createImage with the same argument. I am leaving MIDPHelper.a alone, because that helper keeps its short name and simply returns getResourceAsStream. The readers' parsing stays the same: single-byte counts, and packed frame arrays twice seqCount long. The IOException handling around the stream stays as it is. I still need to check that Image.createImage throws the same kind of exception that the existing catch expects, and that every caller passing a w into the second constructor now passes an Image. A useful test loads a sprite both ways and checks that source is set and the frame counts come out unchanged.